The hidden-ability collection in PokemonBoostApplier is hard to read. It spells out fully qualified class names such as com.cobblemon.mod.common.pokemon.abilities.HiddenAbility and java.util.List inline, and it follows an instanceof check with an explicit cast. This is a readability cleanup and should not change behaviour. Only HiddenAbility entries should be collected, and a form that has none should still leave the ability untouched.

Today the loop goes over every list in pokemon.getForm().getAbilities().getMapping().values() and keeps each entry that is a HiddenAbility. It is written with the full package path three times and also writes java.util.List, even though List is already imported at the top of the file. The checks against a null form and null abilities wrap the loop, and they stay as they are. Similar inline qualified names for class_3218, Locale and Map are being tidied in other files, so this file is part of the same cleanup.

I am adding a single import for HiddenAbility and using the plain names. I am also switching the instanceof check to a pattern variable, which removes the duplicated cast. I considered a wildcard import but decided against it, because one explicit import keeps the origin of the name clear. Pattern-matching instanceof needs Java 16 or later. Other handlers in the project already use that form, for example level instanceof class_3218 serverLevel, so the language level is fine. Nothing about ordering or filtering changes. A test should confirm that a form mixing common and hidden abilities yields only the hidden ones, and that a form with none leaves the ability unchanged.